The Robolectric integration tests against the backend are flaky. Work one test starts can still be running when the next test begins. Some assertions also read server state right after a UI wait that can pass too early. In the invites test, the check that no invites remain can run before Carl's reject reaches the server. In the profile test, the picture URL can be read before the upload lands. Each test should wait for its own effects to finish, so that results stay stable and do not leak into other tests.

In the invites test, after Carl taps a join button, the test waits until the next started activity is MainScreenActivity. It then asserts once that the zone list's invites equal an empty list of RfInvite. A join restarts the main screen, and that start may come late, so a main-screen start from earlier in the flow can satisfy the wait before the reject has reached the server. The fix is to poll the server itself with TestApp.waitFor until the invites list is empty. A longer UI wait would not help, because the UI signal is the wrong thing to watch. This also drops the RfInvite import. I'll leave a short comment saying why the test polls. ProfileTest has the same pattern: it waits for the loading overlay and only then reads pictureUrl. There I'll poll getProfileInformation until pictureUrl differs from before, then keep asserting that it starts with the files path and that its bytes are non-empty.

The other half of the problem is work that outlives a test. Every test class gets an @After hook that calls TestApp.settle(), applied to each class uniformly and not only to the flaky ones. settle probably drains pending background work and callbacks, but I still need to write it and check what it must wait on. The tests should pin down the server-side state, not the timing of UI transitions.